In PayViewModel's red-packet split-payment checks, some locals are computed and never read. Examples are `redAmount` in both branches and `remain` in the first check. They clutter the logic and cause compiler warnings. Remove the dead values and keep the payment decisions exactly as they are.

Two places in PayViewModel handle the case where the pay amount exceeds the first red packet's amount plus 1. In the first, the branch declares `redAmount` from `data[0].amount ?: "0"` and `remain` as the pay amount minus that packet amount. It never uses either. The branch's value is just whether `payAmount` is greater than 1. In the second place, `redAmount` is also declared and never used. The `remain` string there does look like it is used later, so it stays. These unused values only add noise and produce warnings. They also suggest the first check's result depends on the remainder, which it does not.

I'll delete the unused declarations, along with the comment that belonged to the deleted `remain`. I won't rewrite the first condition to test the remainder instead of `payAmount`. That would change behavior, and this is a cleanup. The declarations only make BigDecimal values and strings, with no side effects, so dropping them cannot change any outcome. One test should run these checks with several pay amounts, including values near the packet amount plus 1, and confirm the boolean results match the current behavior.